The percentage chart on the third page of the Swan device dialog is exposed on its binding class as `chartView`, while the view it stands for is the progress chart. Callers should be able to reach it as `progressChart`, matching the Panic device dialog binding, so the naming is consistent and the field says what the view is for.

Today `SwanDeviceDialogPage3Binding` declares a public final `PercentageChartView chartView`, takes a parameter of the same name in its constructor, and assigns it there. The name is generic and does not match the progress chart it holds. It also differs from the Panic device dialog binding, where the same kind of view is being renamed to `progressChart`. Binding field names follow the view ids in the layout, so the id for this view probably needs renaming to `progress_chart` too. Otherwise the binding and layout drift apart.

I only rename: the field, the constructor parameter and the assignment. The parameter order, its type and the super call with 2 observed local fields all stay the same. Changing the signature some other way would break the concrete binding that passes views positionally. I still need to look at that subclass, and at every fragment or view model that reads `chartView`, and update them. A build or a simple test that inflates the page and reaches `progressChart` would confirm the wiring.